The car policies filter layout builds each of its five policy rows (fair fuel, cancellation, mileage, additional driver, enhanced cleaning) by passing `FilterRow` its arguments by name. `FilterRow`'s constructor is changing in a way that probably no longer lets Kotlin callers use those names, so this layout would stop compiling. The rows need to be built against the new constructor. Each row must keep exactly what it shows and does today: the enabled state, label, formatted price, selected state, and the toggle that flips the policy, updates the checkbox and reports the change.

Today each of the five policy blocks in `CarPoliciesFilterLayout` runs inside a `?.let` on its policy and calls `configure` on the matching view with a `FilterRow`. The arguments are named: `enabled`, `name`, `price`, `selected` and `deselect`. The first three blocks read the policy through `it`. The additional driver and enhanced cleaning blocks use the outer variable by name. Every block builds the price as `price?.let { getFormattedPriceFunc(it) }` and passes the label through `orEmpty()`. The `deselect` slot is an `Action0` that toggles the policy, toggles the view's checkbox and calls `onFilterSelectionChanged()`.

The need comes from `FilterRow`'s constructor. Its parameter names can probably no longer be used from Kotlin. The likeliest reason is that the class now lives on the Java side, where Kotlin does not allow named arguments, though I still need to check the class itself to be sure. Other parts of this work also reshape interfaces, such as `isSignedIn()` becoming a property read, mapper helpers becoming extension calls, and renamed payload fields. So callers are being adjusted one by one to the new shapes. Here the smallest change that compiles is to drop the names and pass the same expressions in declaration order.

I could add a Kotlin factory or a secondary constructor that takes named parameters and keeps the call sites readable. That adds a wrapper only to keep labels the compiler no longer checks, and it spreads further than this file needs. Each call site is short and the order is fixed, so positional arguments are enough.

The real risk in going positional is order. `enabled` and `selected` are both booleans, so swapping them would still compile. It would silently show enabled rows as checked, or the reverse. I have to confirm the constructor order is enabled, label, price, selected, then the action, and keep every block in that order. Any arguments that come after the action in these calls also need checking, so they stay in the right position once the names are gone. The price stays nullable when a policy has no price, and the label stays non-null through `orEmpty()`. Both must match the parameter types the constructor now declares.

I am leaving the lambdas alone. The additional driver action starts with a bare `it.isEnabled` statement that has no effect. Cleaning it up is outside this change, so I keep the behaviour as it is. The nested `it` inside the price lambdas still refers to the price and not the policy, which is unchanged.

For tests, I want each of the five rows, configured from a policy with distinct enabled and selected values, to show the matching enabled and checked state. That catches a swapped boolean. Each row should show the label, or an empty string when the label is null. It should show the formatted price, or nothing when the price is null. Invoking the row's action should toggle the policy, flip the checkbox and fire the selection-changed callback once.